The FTP client can be opened from Ballerina, but nothing lets a program close it. The connection and its resources stay open until the process ends. Users need a close operation on the client endpoint that returns an error if closing fails and nil if it succeeds.

The external functions class bridges Ballerina calls to the Java FtpClient. It has entries for the client operations, then a section of listener functions starting with poll. There is no client-side close bridge, so Ballerina code cannot reach a FtpClient.close even though the other operations are wired up. I'll add a close bridge right before the listener section. It builds a BalEnvironment for "close" with no parameters and passes the client endpoint object. It follows the same shape as its neighbours. Non-Ballerina results get wrapped in a HandleValue, and the result is cast to ErrorOrNullFlaggedUnion. An ErrorValue is rethrown, a stack overflow is trapped, and any other Throwable becomes an interop error.

FtpClient.close has to exist with a matching signature, and the Ballerina client needs an external close declaration that binds to this bridge; both still need checking. Tests should show that close returns nil on success and an error value, not a panic, when the underlying close fails. A second close should be tried too.